RecommendedPlayer reads TrackFeaturedHolesItem's player id and text by reaching into its public fields. That couples this class to the item's internal layout. It should go through the item's accessors, so the item can encapsulate its state without breaking recommended-player lookup.

When a featured hole is found by index, the code pulls holesItem.playerId directly. It uses that id to look up the GolfScorePlayer through GolfScoresProviderContract. It then sets the recommended player's description from holesItem.text. Both are raw field reads. Any change to TrackFeaturedHolesItem, such as making those fields private or computing them, would break this code or quietly skip whatever logic the item wants applied. I switch both reads to getPlayerId() and getText(). These probably already exist on the item, but I still need to check that they return the same values the fields held and add no side effects.

Behaviour should stay the same. The null checks on holesItem and playerId stay. The duplicated playerId != null condition is odd but harmless, and I leave it alone. A test should confirm that a featured item at a valid index still produces a recommended player with the expected player, hole, round and description.